The gym leader detail screen queries the database for a leader and never releases the cursor, either when no matching row exists or after the header fields are filled. Over repeated visits this leaks database resources. The cursor should always be released once it is no longer needed.

The method that fills the header runs a query and checks cursor.moveToFirst(). If there is no row, it returns early and leaves the header as inflated. Otherwise it reads name, badge_image and the other columns into the views and then calls loadPokemon(). The cursor is closed on neither path, so every visit to the screen probably leaves an open cursor behind until it is garbage-collected, and Android may log leak warnings. I close it right before the early return. On the normal path I close it after the last column read (the badge image path) and before loadPokemon(). That keeps it open no longer than needed and avoids holding it across whatever loadPokemon does, which likely runs its own query.

A try/finally would also cover an exception thrown mid-read, for example a missing column. But two explicit closes fit the current structure and cover both exits that exist today. A test or StrictMode run should confirm that no cursor leak is reported for both an existing and a missing leader. Other queries elsewhere, such as in loadPokemon, still need a check for the same problem.